MaterialRefreshLayout's public API is cluttered with single-letter methods (a, b, d, i, j) and a second setMaterialRefreshListener overload that takes a "c" listener with methods a and b. Two of the methods only repeat autoRefresh and finishRefresh, and the others hide what they do behind letters. Callers such as RefreshListFragment and the UI tests are hard to read and easy to get wrong. The layout should offer one listener type and readable names for load-more start, load-more finish and the load-more check, and every caller should use them.

Right now the layout has two ways to set a listener. One takes a MaterialRefreshListener directly. The other takes a "c" and wraps it in an anonymous MaterialRefreshListener whose onRefresh calls c.a and whose onRefreshLoadMore calls c.b. The aliases a() and i() do nothing but call autoRefresh and finishRefresh. The real load-more logic sits in b(), which returns early while loading more or when load-more is off, and in j(), which clears loadingMore, hides the footer and resets the pull. d() reports the loadMore flag. The touch handler calls autoRefresh when the release reaches the threshold and b() when it goes below minus the threshold.

I want a single listener path, so I'm dropping the c overload and the two aliases. I'm renaming b, d and j to autoRefreshLoadMore, isLoadMore and finishRefreshLoadMore, and the touch handler's call follows the rename. I'm renaming rather than keeping deprecated forwarders because the letter names carry no meaning worth keeping. Behaviour doesn't change: the early-return guard and the reset logic stay exactly as they are.

Several callers have to change with it. RefreshListFragment switches to an anonymous MaterialRefreshListener. Its onRefresh override would then shadow the fragment's own onRefresh, so the inner call must be qualified as RefreshListFragment.this.onRefresh() or it does not compile. FriendsNewsDatilsFragment and the Discover and Follow tests move to the new names, and any other users of c or the letter methods probably need a look. The existing tests should still pin down that the pull-up load-more adds the next page, and that isLoadMore is false after the last page.